The view-model factories resolve the Application through an unclear scope method, `OooO0OO(null, Application::class, null)`. They also type their parameters with a `parameters.ParamsHolder` import that does not match the Koin library API. These factories should build against Koin's own Scope and parameter types, so the DI module compiles and stays readable.

BookViewModelFactory builds a TodayCheckLoader by asking the scope for the Application. It does this through `_scope.OooO0OO(null, Application::class, null)`, and its second argument is typed as `parameters.ParamsHolder`. Neither name reads as Koin's public API. The call probably passes a qualifier, the class and a parameters holder, but it is unclear what the method does. I replace it with `_scope.get(Application::class)`, which states the intent directly.

For the parameter type, I import Koin's `DefinitionParameters` under the alias `ParamsHolder`. That keeps the `Function2<Scope, ParamsHolder, TodayCheckLoader>` signature and the `invoke` parameter types as they are. The alternative is to rename the type everywhere, which would touch every factory signature.

The same edit applies to the sibling factories: Settings, Home, Mine, Money, BookList and OrderList. The factories that resolve a Bundle also move from `ParamResolver` to `resolver.ParameterResolver`. A test should check that each factory returns its view model when the scope holds an Application, and that it fails when the scope does not.